Our activities extend a project-local CompatActivity wrapper. It lives in two packages, compat and appcompat, and uses its own names such as setToolbar. It should go, and screens like LogMealActivity should extend the standard AndroidX AppCompatActivity directly, so they get the normal support API.

LogMealActivity currently extends compat.CompatActivity. Other screens extend either compat.CompatActivity or appcompat.CompatActivity, so the same base class appears under two package names. The wrapper probably just forwards to AppCompatActivity under other names. WeekActivity, for example, calls setToolbar where the standard method is setSupportActionBar. Rather than unify the two wrapper packages into one, I'll have every activity extend androidx.appcompat.app.AppCompatActivity, the class the wrapper probably sits on. Helpers that take the wrapper type also change: SavedStateRestarter's constructor and its cast before getDelegate both need AppCompatActivity. One file already imports AppCompatActivity and only needs the stale CompatActivity import dropped.

In LogMealActivity only the import and the extends clause change. Its other compat imports, such as DialogParams, stay. I still need to check whether the class calls any wrapper-only methods that would no longer resolve, and I should search the project for any remaining CompatActivity references. A build plus a quick launch of each affected screen, checking toolbar and back navigation, should confirm behaviour is unchanged.